In OkService, the local variable holding the PackageInfo in getAppVerCode and getAppVerName is named as if it were an application name, which misleads readers. The code should read clearly, with names that say what each value is, while returned values stay exactly as they are.

Both getAppVerCode and getAppVerName fetch the app's PackageInfo from the package manager into a local called applicationName. If NameNotFoundException is thrown, they print the stack trace. Each returns that object's versionName, or a fallback: "android none" in getAppVerCode and an empty string in getAppVerName. The object is package info, not a name, so the label invites mistakes. I rename the local to packageInfo in both methods and change nothing else. The null checks, fallback strings and versionName reads stay put.

getAppVerCode returns versionName and not a version code. That looks odd, but behaviour is out of scope here, so I leave it and only note that it probably deserves a separate look. The same naming cleanup runs through the related files, such as IconHolder's label and MainActivity's receiver and helper names. No callers of OkService change, since only locals are renamed there. A test should confirm both methods still return versionName, or their respective fallbacks when the lookup fails.